Several names in the data and recognition code are inconsistent or overly wordy: the cancellation parameter, the overlay's in-list marker, and the book's year and live-scan fields. I want them renamed across the codebase so call sites read uniformly, and existing stored books from older database versions must survive intact.

LiveScanViewModel calls rec.recognise with a cancellationFlag argument, builds each DetectedBookOverlay with alreadyInList, and constructs the book it persists with publicationYear and fromLiveScan. Those names are probably being shortened on the declarations to cancelled, exists, year and wasLiveScanned. Since Kotlin named arguments must match the parameter names, every caller has to follow. MainViewModel's import path also passes publicationYear and needs year, and it moves from repository getter functions to allLists and allListsWithCounts properties. The values passed here, flag, alreadyExists, matched.year and true, stay the same; only the labels change.

The risk is the entity side. The new migration test builds a version-1 books table whose live-scan column is already called wasLiveScanned and that has no source or year columns. So the database migrations to version 3 must add those columns, not rename existing ones. The test should pin down that a version-1 row reads back with source empty, year 0 and wasLiveScanned true.